The recruiter screens and a few related fragment and listener classes check for nulls through our own `app.tasks.Checks` helper. Across files the helper is called under different names for the same check: `checkParameter` and `checkParameterIsNotNull`, `requireNonNull` and `checkNotNull`, `checkExpression` and `checkExpressionValueIsNotNull`. That makes the code harder to read, review and search. I want every one of these guards to use the standard Kotlin runtime null-check helpers under their usual names. Each check should still fail in the same place for the same reason, and the code should read consistently wherever it appears.

In `RecruiterUpdatesFragment`, `Checks` guards several places. It checks the `inflater` parameter in `onCreateView` and the `view` parameter in `onViewCreated`. It reads `this.binding` before every access. It checks the retry button and `viewLifecycleOwner` as expressions. It also reports an unset `recruiterId` in `onResume` and an unset `recruiterName` in `onViewCreated`. The sibling files guard the same kinds of things but call differently named methods on `Checks`. `RecruiterJobsPostedFragment` uses `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNull`, and `DialogClickListener` uses `checkParameter` and `checkNotNull`. This file and `ElbeBexFragment` use `checkParameter`, `checkExpression` and `requireNonNull`. The helper therefore carries at least two names for each check, and call sites pick one at random.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is one to one. The parameter checks become `checkNotNullParameter`. The binding checks become `checkNotNull`. The expression checks become `checkNotNullExpressionValue`. The unset-property path becomes `throwUninitializedPropertyAccessException`. I could tidy `Checks` instead, by picking one name per check and renaming the callers. That would still leave a private copy of behaviour the Kotlin runtime already provides. `RecruiterJobsPostedFragment` already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is probably already on the classpath for this code. Adding `Intrinsics` should not need a new dependency, though the build should confirm that.

The `throw null;` after each uninitialized-property call has to stay. The compiler does not know the helper never returns. Without that statement, the `if (id == null)` branch would fall through and `id` could be used while null. The string arguments stay exactly as they are: "inflater", "view", "recruiterId", "recruiterName", "binding.recruiterErrorLayout.errorRetryBtn" and "viewLifecycleOwner". They end up in the exception messages, so a failure still names the parameter or property involved.

The main thing to watch is whether the exception types and messages change. I still need to read what each `Checks` method throws. `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The `Intrinsics` null checks throw a null-pointer style exception whose message includes the name passed in. If `Checks` threw something else, or built its message differently, that difference is a real behaviour change. Any crash grouping or `catch` that relies on the old type would need attention. Control flow does not change: `onViewCreated` still throws on a null `recruiterName` before setting the toolbar subtitle, and `onResume` still throws before tracking the analytics event.

The same substitution has to go through every caller, including the other files that change alongside this one. `RecruiterJobsPostedFragment`, `ElbeBexFragment`, `DialogClickListener` and probably more each need their `Checks` import swapped for `Intrinsics` and every call renamed. Once nothing references `Checks`, the class can probably be removed. I will grep for remaining uses before deciding that.

For tests, I want to pin down the failure paths, since the happy path only proves that a no-op stayed a no-op. Calling `onResume` when `recruiterId` was never set should throw `UninitializedPropertyAccessException`, and its message should mention `recruiterId`. Calling `onViewCreated` with arguments whose `recruiterName` is null should throw the same type naming `recruiterName`, without touching `updatesTb`. A normal `onCreateView` followed by `onViewCreated` should still set the subtitle, attach both click listeners and set up the adapter, so the rewrite leaves the wiring unchanged.